The OTA code carries several names for the same thing. ChecksumStore has pass-through aliases for its path, record-read, record-removal and checksum-lookup helpers. OtaInfo exposes `config` as a second name for `packageStates`, and a `getTaskParam` that only returns `getTaskId`. Callers pick whichever alias they like, so the same operation is spelled differently across the update-check, download and upgrade commands. That makes the code harder to read and to search. I want one name per operation, with every caller using it and the duplicates gone, and no change in behaviour.

In ExistingUpdateCheck, the offline fallback and the checksum pass call helpers that are thin forwards. `ChecksumStore.loadRecord` returns `read` unchanged, `filePath` returns `getFilePath`, and `lookupChecksum` returns `getExpectedChecksum`. `otaInfo.getTaskParam` simply returns `getTaskId`. Each call works, but the reader has to jump through the alias to see what runs. Other files do the same with different aliases: `pathFor`, `getOtaFilePath`, `remove`, `config.getTask`. So a search for one helper misses half its callers.

I am keeping the names that hold the real bodies (`getFilePath`, `read`, `removeRecord`, `getExpectedChecksum`, `getTaskId`, `packageStates.get`) and deleting the forwards. I am not keeping the shortest alias everywhere, because that would leave the real method and a wrapper side by side again. Since each alias only forwards with the same arguments, behaviour stays the same. The `TASK_DOWN` record is still read under the same key, the per-package path is still built the same way, and the SHA-256 expected checksum for forced updates still comes from the same lookup. The one thing to watch is argument order. `lookupChecksum(key, pid, pkg, filePkg)` maps straight onto `getExpectedChecksum` in the same order, and `remove` maps onto `removeRecord` the same way.

Removing the aliases means every caller across the project has to move at once. That covers DownloadCommand's `pathFor` and `remove`, and UpgradeCommand's `getOtaFilePath` and its uses of `info.config`. The related renames of `ReportClient.report` to `send` and the record store's list field go in alongside, and any callers I have not yet reached still need a look, so the build will find the leftovers. For tests, I would pin down that the offline check still restores tasks from the saved record and still marks a file valid only when its digest matches, ignoring case. I would also check that download and upgrade still point at the same file path as before.